The older-times test for the notification adapter is clumsier than it needs to be. Every case builds a Date and formats the same database-style timestamp inline before handing it to the helper, so the real point gets buried: yesterday shows its clock time, a few days back shows "Nd ago", and over a week shows the full date. It also carries an unrelated check on unparseable text. I want a shorter test that states only the by-day rule, with cases written as offsets from now.

Right now olderTimesAreShownByDay computes a day in milliseconds and the current time, builds Date objects for yesterday, three days ago and ten days ago, and formats each one with "yyyy-MM-dd HH:mm:ss" before passing the string to shown(). It then compares against "Yesterday, " plus the "hh:mm a" time, against "3d ago", and against the "dd MMM yyyy, hh:mm a" form. It also asserts that the raw text "soon" comes back unchanged. The format helper takes a Date, so every call site has to wrap its millisecond value first.

My plan is to have shown() take a long and do the "yyyy-MM-dd HH:mm:ss" formatting itself before setting NotificationItem.created. The three assertions then read as plain offsets such as now - day and now - 3 * day. format() can take a long directly, since SimpleDateFormat.format accepts a Number, which lets me drop the java.util.Date import. I considered keeping a String overload of shown() for the "soon" case. But that case is about malformed input, not about showing times by day, so I am dropping it from this test and updating the doc comment to match. Whether unparseable text is still covered somewhere else needs a look.

There is one edge case. Each expected string is formatted from the same millisecond value that goes into the item, so the minute always matches. The test still depends on the adapter's idea of "now" landing in the same day buckets, which holds because the offsets are whole days. The other assertions keep their exact strings, and the adapter holder setup stays as it is.